The string pool chunk header class uses setters named after XML node fields (line number, comment index, prefix index, URI index), even though it stores the string count, style count, flags and strings start. The setters should carry names that match the fields they set, so the parser code that fills the header reads correctly.

XmlNodeHeader describes a ResStringPool_header and holds stringCount, styleCount, flags and stringsStart. Its setters are named setLineNumber, setCommentIndex, setPrefixIndex and setUriIndex. The class comment has to spell out that mapping, which is a sign the names mislead. Anyone reading the parser sees string-pool values pushed through XML-node-sounding setters. I am renaming the four setters to setStringCount, setStyleCount, setFlags and setStringsStart and dropping the mapping note from the doc comment. The fields, the constructor and the chunk type 0x0001 passed to super stay as they are. Adding new setters next to the old ones would keep the confusing names alive, so renaming is cleaner.

Every caller of the old setter names needs updating. That is probably the string pool parsing code, and I still need to find those callers. The class name itself stays misleading, but renaming it would reach much further. A test should parse a string pool chunk and check that each of the four values lands in the right field. Getters in TableHeader, if any exist, would need to agree with these fields.